When a teacher accepts a contact request and the chat service reports it, the app currently refreshes its contact list directly on the chat service's own thread. If the network is down, that refresh tries to show a toast and send a request off the UI thread, and this can crash instead of telling the user. The expected behaviour is the usual "当前网络不可用，请检查网络设置" toast, with the new contact still kept locally. This applies on both the growth report screen and the specialist screen.

The contact listeners in TeachCommentActivity's helper and in SpecialistActivity handle an "added" event by putting the new users into the local user map. They then call getContactList() directly. The SDK calls these listeners on its own thread. getContactList() is a UI-side refresh: it shows toasts, for example the no-network message, and it sends a request. Running it from a background thread is probably what throws when the network is unavailable. I plan to wrap the refresh in runOnUiThread and leave the map update where it is, so that the contact is stored straight away. Another option would be to guard each toast inside getContactList(), but that spreads the thread handling everywhere. Moving the two call sites is smaller.

The test needs to reproduce the real threading. I'll set the active network to null through the Robolectric ConnectivityManager shadow and then call EMChatManager.acceptAs on a separate thread. Any throwable from that thread gets captured and must be null. After that, the network toast should appear, and the contact should be in DemoApplication's contact list. I need the same case for "3_31" in the growth report test and for "4_42" in StudyTest.